Several info fragments, including IndexInfoFragment2, still get their host activity through the opaque helper R5() and receive their fragment manager as the type androidx.fragment.app.g_2. These names say nothing about what they return and do not match the standard AndroidX fragment API. The wanted outcome is that these fragments use the plain AndroidX names for the host activity and the fragment manager. Behaviour should not change: quote text sizing and layout must stay the same, and the code should become readable and consistent across the fragments.

In IndexInfoFragment2, when indexId equals symbolId, the code reads the weight-sum integer from resources through R5(). It gets a ScreenScaler instance from R5() and passes R5() as the context to PriceTextView.showQuoteSized for the change and percent views. The text size is heightPixels times 12.0 divided by nWeight_sum_btm. The empty setupFragments override takes an androidx.fragment.app.g_2 parameter. R5() is used exactly where an Activity or Context is expected, so it is probably just the fragment's host-activity accessor under an unclear name, and g_2 is probably FragmentManager.

I'll replace R5() with getActivity() and g_2 with FragmentManager. The sibling fragments already suggest that mapping. StockOverviewInfoFragment, InfoFragment and OddLotInfoFragment get the same substitution, and OddLotInfoFragment also uses getView() in place of u8(). I could add a local alias method, but that would keep the unclear name alive, so the framework names are better. The setupFragments signature must match the abstract declaration in BaseOrderFragment, so that base class has to change in the same pass or the override won't compile. InfoFragment overrides initChildFragments from BaseLayoutFragment, and that base needs the same update. Other callers still need a look.

getActivity() can return null when the fragment is detached. The old accessor probably behaved the same way, so I'm not adding a null check and not changing the current behaviour. For tests, a quote update in the first-view branch should still produce the same change and percent text sizes. With a sum of 240 and a 1920 px height, that is 96. The fragment should also still compile against the updated base signature.